Event-bus messages are identified by bare numbers such as 10006 wherever they are sent and handled, and comments refer to those numbers too. Nothing tells a reader what a message means, and a mistyped number would silently reach no handler. Each message should have a readable, shared name that senders, handlers and comments all use. The events delivered and the order they are sent in must not change.

Right now HomeActivity's user-info observer writes the usage counts and the "free_buy" flag to preferences and then calls EventBusUtils.getInstance().sendMessage(10006). The comments say that 10006 is sent last and that the 10009 handler leads back to it. Other screens follow the same pattern: the nickname and avatar updates send 10006, ExitUtils sends 10007 on code 789, book creation sends 10011, third-party binding sends 10005, and SingleTouchView sends 10004 and 10003. A sender and its handlers agree only because they repeat the same literal. I plan to keep these as integer constants with the same values in one EventBusConfig holder in the app package, named for what they mean, such as REFRESH_USER_INFO and LOGOUT. An enum or a typed event would mean changing the int-based EventBusUtils API in the library module, which is more than this cleanup needs.

The values have to stay identical, because any handler still matching a literal must keep working. HomeActivity's 10009 branch stays a literal for now, and the other handlers still need a look. The send has to stay after every save, and the comments should use the new name. A test should check that each constant equals its old number and that the refresh event fires only once the preferences are written. Separately, SettingActivity gets the same treatment for the picker's request code 1000.